Password login ignores the country code the user picks on the login screen. Someone with a Hong Kong (+852) number can choose that code in the picker, but the request carries only the phone and password, so the login cannot reach the right account. Separately, the typed account and password get remembered even when the login then fails, and the lockout message can tell the user to wait "0 minutes" when less than a minute remains. All three should behave correctly.

In the login button's click handler, once checkbox2 is checked, the code immediately calls spUtils.saveLoginCredentials with the phone, the password and checkbox1's state. Only after that does it check the password against passwordPattern and call LoginNetManager.passwordLogin. That call sends phone and password only, even though the screen already holds countryCodeText and selectedCountryCode from the picker. So a password that fails the pattern check, or a login the server rejects, still ends up saved as the remembered credentials. And every login goes out without the dial code or nation code the user chose.

I'll widen LoginNetManager.passwordLogin to take phoneCode and nationCode and pass them through to RequestBodyBuilder.passwordLoginWithDeviceInfo. From this screen I'll send countryCodeText's text and selectedCountryCode. Other callers, such as the existing tests, need updating to pass explicit values like "+86" and "CN". The credential save moves into onSuccess, next to resetLoginAttempts, so only a login that worked gets remembered. Saving after the pattern check but before the network reply would still store logins the server refuses, so the success callback is the right place.

The lockout toast computes minutes as remainingTime / 60000. That rounds down, so any remaining time under a minute reads "0分钟". Rounding up with (remainingTime + 59999) / 60000 shows 1 in that case and never understates the wait. A test should pick "中国香港 (+852)" in the password screen's picker, log in an account registered under +852, and expect to reach HomeActivity signed in. That pins down the country code reaching the server. The country-picker steps can probably be shared with the existing SMS country-code test.